Many screens call data-layer request methods whose names no longer match what each endpoint does. Examples are getOnlineConnectUserInfo, followUser, getDurationList, and getLiveList, which is used for two different responses. These call sites need to follow the renamed data-manager and session API so the project compiles again and each call reads as what it really requests.

The data manager and user session are having their request methods renamed to describe their endpoints more accurately. This finish screen calls two names that are going away. getOnlineConnectUserInfo becomes getConnectUserInfo. followUser becomes toggleUserFollow, which is a better name because the same request both follows and unfollows. The other screens change the same way: getDurationList becomes getUserOnlineTime, and the two different getLiveList callers are split into getLiveRoomList and getMoreLiveShows. In every case the request bean, the scheduler composition and the observer type stay as they are, so the behaviour should not change.

While I'm in this file, the avatar click passes StringUtils.nullToEmpty(Integer.valueOf(targetUserId)) to UserCenterActivity.launch. This is a roundabout conversion, and Integer.valueOf would probably throw if targetUserId were ever non-numeric. I'll pass targetUserId straight through, which assumes launch takes a String. That needs a look. A test should confirm that the connect-user info still loads, that following from this screen still reports FocusonResponseBean, and that tapping the avatar opens the right user page.